The JSON-to-boolean parsing in LikeResponse and the related model classes is needlessly convoluted. It uses redundant ternaries, and in one place a throwaway local variable stands in for true. This makes the flag handling harder to read and review. I want it simplified without changing what any field ends up holding.

Right now the LikeResponse constructor sets mandatoryAnswer with a ternary that returns true or false on whether getInt("mandatory_answer") equals 1. It sets liked the same way from optInt("liked", 1), but the true branch is a local boolean called yes, declared at the top of the constructor only for that use. The comparison already yields the boolean, so the ternaries add nothing, and yes is just noise. I'll assign the comparison results directly and drop yes. Post has the same pattern on locked_show, locked, trophy_show_icon and trophy_show_position, so I'll clean those up in the same way.

Behaviour must stay exactly the same. Only the value 1 maps to true. A missing "liked" still defaults to 1 and so to true. Mandatory keys read with getInt still throw when absent, inside the existing try. A test should check that 1 gives true, that 0 and other values give false, and that a JSON object without "liked" gives liked true.